HeaderItem checks its constructor argument and compares text through lj.l_2, whose methods f and b have unclear names that say nothing about what they do. The project's list items should use the standard, readable Kotlin intrinsics for null checks and equality, so the code is easier to follow and consistent.

HeaderItem currently calls lj.l_2.f(text, "text") in its constructor to reject a null argument. Its equals method calls lj.l_2.b to compare the two text fields, after an instanceof check. The comment says hashCode relies on text being non-null, so the null check must stay before the field is set. Other list items elsewhere in the project follow the same pattern with l_2 and are being moved over together. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state the intent directly. I will use them rather than inlining Objects.equals or a hand-written null check, so all rows stay uniform.

The behaviour should stay the same. A null text is still rejected with the parameter name "text". Two HeaderItems with equal text are still equal, and a non-HeaderItem is still unequal. I need to add the Intrinsics import. I should also confirm that kotlin-stdlib is on the classpath and check whether anything still needs lj.l_2 after the remaining callers move. A test should check that equals is true for equal text and false for different text, and that a null argument throws.